Tapping the compatibility link in the in-app ad/upsell page does not open the right page. Custom "local://" and "safari://" links inside that web view are also followed by the web view itself instead of being handled only by the app. Both should behave as intended.

In the ad web view's shouldOverrideUrlLoading, I pass every URL to onStartPurchaseForType, call stopLoading, and then return false. Returning false tells the web view to go on loading the URL itself. For our custom "local://" and "safari://" schemes that is wrong, because the app already handles them. Returning true for exactly those two prefixes keeps web view navigation unchanged for every other URL. Returning true for everything would be the simpler option, but it could break ordinary links, so I'm not doing that.

The second bug sits in the purchase handler. It rewrites "safari://" to "http://" and then compares the result against the https form of the compatibility URL. After that rewrite the string can never start with https, so the check never matches and the upgrade to https never runs. Comparing against the http form fixes it. A test should check three things: a safari:// compatibility link ends up as the https URL, other safari:// links stay as http, and the override returns true only for the two custom schemes.